The state meaning "loading screen in progress" is named STATE_PLAYING. The menu state is also written as a bare literal 0 in several places. This misleads anyone reading the state switching. Rename the loading state to say what it is, and refer to every state by its constant, with no behaviour change.

Today the value 2 is STATE_PLAYING. It is what midMain sets in currentState before handing off to LoadingCanvas. GameLoop checks it to drive the loading progress, and the resume logic maps it to loadingCanvas. So the name misstates the meaning. The menu check in midMain's pulse branch compares screenState to literal 0. GameLoop does the same, and GameCanvas.showScreen assigns literal 0 to currentState. A comment in GameUtil says STATE_MENU must stay 0 for that reason, which couples the constant to those literals. I'll rename the field to STATE_LOADING and replace the literal 0 comparisons and assignments with STATE_MENU. That lets the comment go.

The values stay 0, 1 and 2, and the initial currentState of 2 is unchanged, so behaviour should be identical. Because STATE_* are non-final statics set in a static initializer, the compiler won't inline them. Every use reads the field, so the rename has to reach all users. GameLoop and GameCanvas change with it. Any other reference to STATE_PLAYING probably still needs a look. I'd also tidy GameLoop's field name from timeline to loadingCanvas while there. A test should confirm that switching screens still passes through loading and resumes to the right canvas after a pause.